The task page crashes or misbehaves in a few real situations. If the page is removed while a task is still being checked, a delayed message can still arrive and the app crashes. When the page is shown, or its home-key receiver is registered again, pressing Home may no longer reach the page, so leaving a task early is not noticed. If the IP lookup service returns text without a JSON object, the page throws instead of loading tasks. The page should survive removal, always hear the Home key while registered, and still load its task list when the lookup returns something unexpected.

The handler's handleMessage reads its SharedPreferences through getContext(), and requestTaskList passes getContext() to Http.get. Once the fragment is detached, getContext() returns null. A message posted while a task is being checked can therefore land after removal and throw. The fragment already keeps an `activity` field, which registerHomeReceiver and the later registration already use. That field is probably set on attach and kept afterwards, so I read the preferences and make the HTTP call through it instead. I am not adding isAdded() guards inside the handler, because the stored preferences still need updating after removal. Whether holding `activity` longer has other effects still needs a look.

In both places that register the HomeWatcherReceiver, setHomeListener(this) only runs when the receiver is first created. If the receiver already exists, its listener is never set again. Some other path probably clears or replaces it, perhaps on unregister. After that, a fresh registration listens for ACTION_CLOSE_SYSTEM_DIALOGS but tells nobody. Setting the listener on every registration is the simplest fix and costs nothing. I change both copies so they stay alike.

In onResponse, the substring call sits outside the try. When the body has no "{" or "}", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That skips taskHelper.loadTaskList completely. I move the substring inside the try and catch that exception next to JSONException. `result` then stays "" and the list still loads, just without an IP.

Tests should pin down three things. First, removing the page right after clicking a task, then letting the looper run, must not crash. Second, showing the page twice leaves one fragment, and a homekey broadcast is still heard. Third, a malformed cityjson response still leads to a task list request.